Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The calls should read as the named visibility states, with behaviour unchanged, so the code is easier to read and review.

In GiftTransactionResolver, the successful-purchase path shows the success scroll view by calling setVisibility(0) on purchaseSuccessLayout.successScrollView. Then it calls showPurchaseSuccess. The literal 0 is View.VISIBLE, but nothing in the call says so. Elsewhere in the project, the comment "0 is View.VISIBLE" exists only to explain a bare number, and "8 is View.GONE" is added to the end of comments that also say what the listener records. I want the named constant used at each call site instead. I am not wrapping visibility in a helper, because a helper would add indirection for a one-token call. The runtime value stays the same, so behaviour does not change.

This file does not import android.view.View yet, so I need to add that import next to the other android imports. The same replacement goes into the other listeners, resolvers and activities that pass 0 or 8. Comments that only translate the number become redundant, but I can leave them for now. A test is probably not worth much here. Compiling the project and checking that the success view still appears after a gift purchase is enough.